MyFragment still depends on the old async-task base class and the old user-info helper. The rest of the codebase is moving to the consolidated loading-task base and the shared user-detail opener in FindUserTask. The fragment should build against the current task base and open the user's own profile through the same path as the other screens. Behaviour is unchanged: the version check still queries the server, and tapping the profile still opens the current user's details.

MyFragment now extends ProgressDialogAsyncTaskWrapper for VersionCheckTask and calls UserInfoHelper.gotoUserInfo to open the current user's profile. Other classes are switching to LoadingTask: FindUserTask, UserActivity's UpdateUserInfoTask, and probably more. With that switch the background hook is now doInBackground and tasks start with execute(), no longer executeTask(). FindUserTask.openUserDetail already routes the local user to UserActivity and everyone else to an online lookup or the cached friend. That makes it the natural single entry point, so MyFragment should call it with the same arguments (activity, uid, null). I don't want to keep a thin UserInfoHelper wrapper around it.

For VersionCheckTask I only switch the base class, rename doInBackgroundImpl to doInBackground, and call execute() in checkVersion. The query still sends AppVersion.getVersionCode() as a string. I still need to check whether LoadingTask keeps the progress-dialog behaviour the old wrapper gave. I also need to check the post-execute hook's name, because UserActivity now overrides onPostExecuteImpl, and MyFragment's result handling has to match. A test should pin down two things: the version check reaches queryLatestVersion, and tapping the profile with a logged-in user opens UserActivity.